When two administrators open the Authentication page at the same time, the check that requires the SP entity ID parameter name whenever "send SP entity ID to IdP" is ticked reads whichever page was built last, on any session. An administrator saving their own page can therefore have the check pass or fail based on someone else's form. The check should read only the page of the session that is saving.

Right now SAML2IdPURLPartnerParamProperty overrides createControl and stores the result in a public static FormControl _control. The validation method then casts _control.getForm() to a PropertyPane and looks up the SEND_SP_ENTITY_ID_TO_IDP control there. Because the field is static, every createControl call on any instance overwrites it. So the control that was created most recently, possibly in another administrator's session, decides whether the parameter name is required. SSOLoginURLForExternalAuthProperty has the same pattern with a private static field, for its SAML2 checkbox lookup.

PropertyDefinition already offers getControl and setControl, and PropertyPane calls setControl with the control it actually shows. I'm making that storage per session by keeping the control in the active ApplicationInstance's context properties, keyed by the property name. With that in place, the static field and the createControl override are redundant. I can delete both and have the validation call getControl() instead. This fixes both properties the same way and keeps the fix in one spot, so I'm not adding a per-session map to each subclass. The existing null handling stays: if there is no control, no form, or no SEND_SP_ENTITY_ID_TO_IDP control on the pane, the field remains optional. getControl now relies on ApplicationInstance.getActive(), so validation must run inside an active session. That probably needs a look in any caller that runs outside one.

The test should open two admin sessions, each with an Authentication pane, then switch the active session back to the first. On the first pane it ticks send-SP-entity-ID, empties the name, and saves. The save must fail with a ValidationException, even though the second pane was built later.